The patchers' result-handling code names its local variables inconsistently. There are member-style "m" prefixes on locals such as mListener and mBilling, and singular names like ticket and credit hold plural types. This makes the code harder to read. Locals should have plain names that match the type they hold, used the same way across all patchers.

In UserPatcher.prepareResults the listener cast from getListener() goes into a local called mListener. The "m" prefix normally marks a field, so the name wrongly suggests instance state. The behaviour is simple and I want to keep it as is. An empty results array calls onResponse(null), otherwise the first element is cast to User and delivered, and both paths check for a null listener first. Renaming mListener to listener makes this match CreditPatcher and BillingPatcher, which already use listener.

This is a rename only, in the same pass as the other patchers. Those turn mBilling into billings, ticket into tickets and credit into credits so the names follow the plural types Billing[], Tickets and Credits. I am not merging the shared logic into Patcher. The empty-result handling really differs: null here, an empty array for billing. A merge would go beyond a readability cleanup. No test should change. The existing ones should still pass, including the empty-results case delivering null.